The ad-loading layer is hard to work with because its core types carry meaningless names. The loader factory implements an interface whose name says nothing, and it returns loader types, uses a reward-video listener, a common-utility helper, the SDK core singleton and the SDK entry point, all under short names that give no hint of their role. Anyone reading or changing the reward-video flow or adding a channel has to look up what each type is. The ad-loading types should have names that describe what they are, with no change in behaviour for any ad type.

Today the TopOn factory class implements an interface called xjf5 and overrides one creation method per ad type: feed, native feed, splash, video, banner, interaction and full-screen. It also overrides backup video and backup splash loaders and an ad cache loader. Each method hands off to the static methods on AdLoaderFactory. The method names are clear, but their return types are mrjghebtia4, hifeagosct6, pnkgmvlbc9, ptdtgri4, dxjxig5, wmkhwutwa6, qbsu2 and bpuel7. The reward listener is idnwp3, the string helper is getc2, the core singleton is ywkady3, and the SDK entry is gyhec7. It is unclear why these names were chosen, and they make every signature opaque. To read openRewardVideo you have to know that gyhec7.getAdManager() gives back the xjf5 implementation and that ptdtgri4.VideoAdListener is the video loader's callback.

The fix is to give each type a name that matches its role. The interface becomes AdManager and the loaders become FeedAdLoader, NativeFeedAdLoader, SplashAdLoader, VideoAdLoader, BannerAdLoader, InteractionAdLoader, FullScreenAdLoader and AdCacheLoader. The listener becomes RewardVideoListener, the helper SdkCommonUtil, the singleton SdkCore and the entry point QfqSdk. I prefer a real rename over the alternatives the code suggests. Java has no type aliases. Adding descriptive subinterfaces that extend the old ones would leave two names per concept, and every override here would still have to pick one. Comments on the old names would not help anyone reading a call site. The new AdManager interface declares the same eleven methods, so the factory's overrides line up one for one.

Behaviour must stay identical, and openRewardVideo is where that is easiest to get wrong. It still turns an empty adCode into null. It still reads the unique id from the core singleton and falls back to "userId123" when that id is empty. It still builds the request with adViewAcceptedSize(1080, 1920). It still loads through the SDK entry point's ad manager with an anonymous video listener, and onError still calls onVideoError on the reward listener. Only the qualifying names change. The nested listener is now reached as VideoAdLoader.VideoAdListener. The backup methods keep setting the backup flag to 1, and the backup video method keeps recording the error channel.

The rename has to reach every reference, or the build breaks. AdLoaderFactory in the iagnhgofve4 package needs its imports and return types updated. It also uses the position lookup and module helper from iqhi5, which I am renaming to AdPositionResolver and SdkModuleHelper. AdLoaderHelper declares loaders and a dialog map, and its dialog and video-dialog manager types get descriptive names along with the SDK API class. The concrete loader classes in eifh4, such as dprklpc8, and other unclear names still need a look. I am leaving them for now so that this step stays limited to the public-facing types. The parameter names in the interface differ from the ones in the factory's overrides, which is harmless in Java.

I also need to check any reflection or string-based lookup of these class names, and any keep rules in the build configuration that name them. Those would not fail at compile time. I will search the project for the old identifiers before calling this done.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test of the reward-video flow should pin down three things: an empty ad code becomes null, an empty user id falls back to the default, and a load error reaches onVideoError. A check that each creation method still returns what AdLoaderFactory returns for the same input, including null for a null activity, would show the rename changed nothing.